Our view-binding code still wraps almost every `findViewById` call in an explicit cast, such as `(TextView)`, `(MyImageView)` or `(RelativeLayout)`. This happens in list adapters like the topic detail and recommend adapters, and in detail activities like the circle post and vote screens. The IDE flags each of these as a redundant cast. The noise hides real warnings and makes the binding blocks hard to read. We want these lookups to read cleanly and the warnings gone, with no change in which views are bound or in how the screens and rows behave.

In `getView`, when `convertView` is null, the adapter inflates `item_topic_detail` and fills a fresh `ViewHolder`. Each field is looked up by id and cast to its declared type: `MyImageView` for the avatar, `TextView` for the name, time, count and content views, `RelativeLayout` for the praise, reply and share rows, and `MyGridView` for the grid. The SDK we build against probably declares `findViewById` as generic and infers the return type from the assignment target. If so, every one of these casts is redundant, and that is what the lint warnings are about. The two `View` fields in the recommend adapter, `main_line` and `line5`, are already assigned without a cast, which fits that reading.

My plan is to drop the casts and leave everything else alone. The holder field types stay, and so do the ids and the tag-and-listener setup that comes after. Keeping the casts and suppressing the warning would keep the clutter, so I am not doing that. The runtime behaviour should stay the same, because the compiler still inserts a checked cast at the assignment. A wrong view type in a layout would still fail in `getView` or `onCreate`, as it does now. I only remove casts where the result goes straight into a typed field. A call whose result is used directly, or passed to an overloaded method, would still need a look before I touch its cast.

The same cleanup applies to the recommend adapter, the circle post and vote detail activities, and the other binding sites across the project. For testing, the project should compile without new errors, and the redundant-cast warnings should be gone. Lists and detail screens should still inflate and bind without a `ClassCastException`.